In the app settings screen, choosing a printed paper receipt setting twice in a row before pressing apply can lose the choice. For example, opening the printed setting picker, selecting the cashier-choice option, opening the picker again and selecting the same option, then applying, leaves the stored printed setting unchanged instead of saving cashier choice. Apply should save whatever printed setting is on screen whenever it differs from the value loaded with the screen, however many times the picker was used. Cashiers otherwise get receipt printing behaviour they did not choose.

In AppSettingsViewModel, the handler for a printed setting pick resolves the title with PrintedSettings.forTitle. Before setting printed to the new value, it copies the currently shown value into oldPrinted. Apply then writes the printed setting only when printed differs from oldPrinted. So oldPrinted does not track what was loaded. It tracks whatever was on screen just before the last pick.

That baseline breaks on a repeated pick. Say the loaded value is something other than cashier choice. The first pick of cashier choice sets oldPrinted to the loaded value and printed to cashier choice. The second pick of the same option then sets oldPrinted to cashier choice as well, so the two match and apply skips the write, even though the stored value was never updated. The comment beside that assignment even gives a worked example of the "previous pick" baseline, so this behaviour was intended, but the intent is wrong.

I can see two ways to fix it. One is to keep moving the baseline and change how apply compares values. The other is to stop reassigning oldPrinted in the pick handler, so it keeps the value loaded with the screen. The second is smaller, and it matches what "changed" means to the user, so I'll drop the reassignment and rewrite the comment to say the baseline stays the loaded value. Under this rule, loaded A, pick B, pick A now ends with no write, which is right because A is already stored. The cashier-choice flag is persisted right away on each pick, and apply writes it again only when printed differs. It probably ends up consistent in the A, B, A sequence, but I still need to check that path.

The test should open AppSettingsActivity and call onPrintedClick twice. Each time it clicks the cashier-choice title in the printed selection fragment and then waits for the settings fragment to come back. It then sets defaultMail, since apply probably validates it, calls onApplyClick, and waits for the activity to finish. Finally it asserts that the prefs hold PrintedSettings.CASHIER_CHOICE. This relies on the fixture's loaded value being something else, which I should confirm.